The full-screen completion overlay decides when to show itself by comparing play and player states against bare numbers (5 for completed, 11 for full screen), with comments explaining them. Those magic numbers are hard to read and will silently break if the player library renumbers its states. The checks should say what they mean.

QnCompleteView shows itself in onPlayStateChanged when the state is 5 and the wrapper reports full screen. In onPlayerStateChanged it shows only when the player state is 11 and mPlayState is 5, and otherwise it hides. The only thing telling a reader that 5 means playback completed and 11 means full screen is a comment. The player's VideoView probably defines these as named constants already, so I will compare against VideoView.STATE_PLAYBACK_COMPLETED and VideoView.PLAYER_FULL_SCREEN. That needs an import, and the comments that only decoded the numbers can go. Keeping local copies of the values would just repeat the same fragility.

The behaviour should not change at all: same branches and the same setVisibility outcomes. That only holds if the constants really are 5 and 11, which is worth confirming in VideoView.

QnVodControlView's switch over play states and QnTitleView's full-screen check use the same raw numbers, so I'll convert them in the same way. Their comments now name the states instead of numbers.

A test should pin down that the view is visible only when playback is completed in full screen, and gone in every other case.